Putting the signed-in user, as the server reports them, into a Bundle with putSerializable fails when the Bundle is written to a Parcel. The ID-verification object and calendar events the user carries are not Serializable. The user should survive being parcelled like this, e.g. across activity state saves.

UserIdVerification is a @Parcelize data class that implements only Parcelable. CalendarEvent implements only Model.Data. When the user object from me() is stored with putSerializable, Java serialization walks the whole object graph at writeToParcel time. Any field typed as one of these classes throws NotSerializableException. The fix is to make both classes Serializable as well. I am not switching the call sites to putParcelable, because callers already pass the user as a Serializable. Adding the marker interface keeps Parcelize working, and it keeps the Model.Data contract the same. The user model probably holds these objects directly or in lists. I still need to check that nothing else it references, like nested collections or other models, is non-serializable.

The existing popup test already moves p15 to "pending". So I will extend it: fetch the user via NetworkModule.userApiNew with a signed-in TestBackend client, put it in a Bundle, and call writeToParcel. That call throwing is the regression the test should catch.